The preferences screen should show the settings of every module that provides some, such as the user's e-mail opt-ins. Each module's provider must be loaded before its title and items are shown. Signed-out users should see no opt-ins.

Today `PreferenceProvider` exposes `title` and `items` as open properties that default to an empty string and an empty list. `initialise()` is a separate suspend call that returns true by default. Nothing ties the loading to the reading, so a caller could list items before the provider has fetched anything. The view model needs to load all providers together and get back ones that are ready. So I want a `provide()` that runs `initialise()` and returns the same instance. That lets the list be mapped in one pass, instead of each caller repeating "initialise, then read". It drops `initialise()`'s Boolean, so a provider that fails to load still comes back, presumably with its default or empty items. How `loadPreferences` treats that still needs a look.

I am also turning `title` and `items` into `getTitle()`/`getItems()` functions. Every subclass override, including `OptInPreferenceProvider`, has to change with them, and Kotlin call sites that read `.title` or `.items` must be updated. `inflate` becomes nullable so an item can decline to render. Whoever adds the returned view to a parent must then skip null. Tests should pin down three things: `provide()` calls `initialise()` and returns the same provider, opt-ins list nothing when signed out, and a toggle reaches `save`.